Calls to EventReporter.track are inconsistent across the app. Each screen names the map argument differently (extras, params, extra, dataMap, properties) and uses a different boolean flag, which makes tracking calls hard to read and maintain. Every call site, including the brand record adapter, should follow one consistent signature.

In MerchantBrandRecordAdapter, the SPUSlideSkipObserve and SPUObserve calls pass their map under the name extras and set trackEvent2Firebase = true. Other call sites use params, extra, dataMap or properties for the map, and the flag appears as immediately, isSkuList, relayReport, useReferPage or lastPage. It looks like one option has collected many names, so the tracker's API is probably being narrowed to a single map parameter and a single isCompatibility flag. Once that happens, every call site written against the old names stops compiling until it is renamed.

I rename only the arguments and leave the map contents as they are. That covers the modelExtras and version entries and the comma-joined field. Keeping true for the flag should keep the reporting path these events use today, but I still need to check how isCompatibility is handled inside the tracker. A test should confirm that both events still send the same keys and values through the compatibility path.